Every Robolectric job test carries its own copy of small helpers, such as reading a TextView's text by id, and some tests build saved addresses with raw API calls. These copies drift apart and clutter the tests. The shared test host and order setup should provide them once. Each test, including the store checkout test, should use those shared helpers.

Today DownOrderStoreJobTest defines its own static text(Activity, int) that casts findViewById to TextView and returns its string. FlowerCakeJobTest and StoreInfoJobTest repeat the same body, and AddressSelectJobTest has a View-rooted variant. I am moving this into AppHost as a static helper and importing it statically in each test. The call sites stay unchanged. The shared helper has to accept both an Activity and a View root, so it probably needs an overload. The local text method and the TextView import go away.

OrderSetup.address is also changing. AddressSelectJobTest now uses it in place of a hand-built JsonObject whose addressMiddle was "湖南路步行街", and it passes that place name as the first argument. That first argument probably now acts as the address label, not the receiver's name. So the checkout test here should pass "新街口" instead of "张三", matching the location it saves. The checkout assertions should pass unchanged.